The signed-in user's profile card is carried around as RoomInfo2, a name that says nothing about what it holds and suggests room data. VerifyCodeParser, the login/registration parsers, the session and the screens that use it should work with a clearly named user-card model, so the code reads honestly.

Today VerifyCodeParser keeps its parsed user as a RoomInfo2 field and hands it out through getUserInfo(), next to the firstLogin flag. Probably NameCardParser fills that object. The same type flows into UserSession.setUserInfo, RewardPopLayout, NameCard and UserDynamicList, where it means the user's name card, not a room. The misleading name is the whole problem. I'm renaming the type to UserCardInfo across the codebase rather than wrapping or subclassing it, because a second name for the same data would leave two ways to say one thing.

In this parser only the import, the field and the getter's return type change. The parse logic and code handling stay untouched. Every caller of getUserInfo() has to switch types in the same step, and so do GuestUserParser, OpenPlatformRegisterParser and RegisterCodeParser. NameCardParser's return type also still needs a look. A test should feed a verify-code reply, check that getUserInfo() returns a populated UserCardInfo, and check that firstLogin is unchanged.